The weibo hot-list-by-day screen still relies on the old system bar tint helper, the old channel callback interface and its callback names, its own list view and adapter, a factory object for the date label, and the old click-listener hook. The Top 10 and Top 50 screens are moving to the shared versions, so this screen falls out of step with the base activity and with the task that loads its list. Bring it onto the same shared pieces so it builds again and looks and behaves like the other weibo lists: same rows, same date label, same refresh.

Right now WeiBoResouListActivity implements ChannelMessageCallback, with onFailure(int, String), onResult, onListResult, onListResultWithCount and onMapResult. It tints the status bar through SystemBarConfigBuilder and reads insets from a SystemBarConfig. It builds a throwaway ChannelMsgFactory just to format the date label in updateDate. It renders rows with ResouListAdapter inside a CustomerListView, and it wires its clicks in an override of setClickListeners, which calls super and is called again after the first updateDate.

The need comes from the shared code moving. The sibling Top 10 and Top 50 screens now implement ChannelCallback and use PageItemAdapter, CustomerListView2 and the readystatesoftware SystemBarTintManager. The load task for this screen hands its result to owner.onChannelsLoaded and then calls owner.listView.onRefreshComplete, so the activity's callback has to carry that exact name and its listView has to be the new list type. The listener hook is probably initListeners in BaseSwipeBackActivity now, so the override and the super call have to follow that name or the code won't compile.

I could keep a thin adapter class that turns the new callbacks into the old names, or keep ResouListAdapter for this one screen. Both leave this screen as the only holdout on types everything else is dropping, and the shim would be code whose only job is to keep old names alive. The renames are mechanical. Every callback except the list one has an empty body, so I lose nothing by moving onFailure to onLoadFailed() without its code and message. For the date label, DateUtil.getInstance().formatDayLabel takes the same millisecond value, so I no longer need a factory object per refresh. The tint manager's getConfig now returns the nested SystemBarTintManager.SystemBarConfig, and the calls I make on it, getPixelInsetBottom and getPixelInsetTop(false), stay the same. The version check at SDK 19 stays as it is.

Edge cases: onChannelsLoaded keeps its rule of swapping a null result for an empty list before the loop and the adapter see it. That matters because the load task passes whatever PageRequestTask.loadItems returns straight through. The Top 50 screen passes null on to its adapter as is, so I must not copy its body here. The task also reads owner.requestUrl when it is built, and it touches listView from the same package, so both fields have to stay package-visible. PageItemAdapter numbers rows from position + 1 and shows the count only when it is above zero, so the look of the hot list will match the other weibo lists.

Beyond the renames, I still need to check that PageItemClickListener exists in this package and handles PageItem rows the way ResouItemClickListener did. I also need to check that CustomerListView2 offers setIRefreshInterface, setmMyOnScollListener, setTopPadding, startRefresh and onRefreshComplete, and that no other caller still uses the old callback names or setClickListeners on this class.

A test should pin these down. For a fixed calendar day, the date label should be the text the old formatter gave. A load that returns null should leave an empty adapter, and the refresh should still complete. A normal load should show numbered rows. initListeners should attach the back, left, right and index layouts and the item click listener, and still reach the base class. On SDK 19 and above, the top padding should come from the tint config's insets.